The view models build request parameter maps through `a_2.v()`, imported from `android.support.v4.media`. That name is unclear and has nothing to do with media, so readers cannot tell what the call returns. The helper should live under a package and name that say what it does: make a new empty `HashMap<String, Object>`. Every view model that builds request bodies this way should use it.

In BeneficiaryViewModel, both addBeneficiary and removeBeneficiary start their parameter map with `a_2.v()`, imported from `android.support.v4.media`. The same pattern appears in the card setting, checkbook, e-voucher, wallet discharge, transaction history and forgot-password view models. The only thing the call site tells me is that it returns a `HashMap<String, Object>` that gets filled with request fields. I am replacing it with `Statements.newHashMap()` from an `outlined` package. The name says what the call does, and it no longer sits under a support-library media package it has no link to. I considered writing `new HashMap<>()` at each site. I am not doing that because I still need to check whether the current helper does anything beyond creating a map, and keeping one shared entry point means the behaviour stays the same for every caller.

The class has to exist under `outlined` with a static `newHashMap()` that returns `HashMap<String, Object>`. Every import of `a_2` needs to switch over, including files I have not opened yet. After that I should probably remove `a_2` if nothing else still uses it. A test should confirm that `newHashMap()` returns a new, empty, mutable map on each call, so that separate requests never share parameters.